The vouchers screen tests no longer match the app. The screens now use support-library activities and fragments, so looking up the error page through the platform fragment manager finds nothing. The vouchers list also appears to hold its rows as direct children now, not inside one wrapping view. The tests should pass again and check the same things as before: the section texts, tapping a code copies it to the clipboard, the empty-state row cannot be clicked, and a server failure on /client shows the error page.

Today the vouchers test treats the list's first child as a container of rows. It casts list.getChildAt(0) to a ViewGroup and indexes rows inside it: index 8 for the code tap, which should copy "JAN-15-PROC", and index 1 for the non-clickable empty message. The server-error test waits until activity.getFragmentManager() reports an ErrorFragment in R.id.fragment_container. After the move to support classes, the ErrorFragment is a support fragment, so the platform manager never returns it and waitUntil cannot succeed. The row lookup is probably wrong too, because a RecyclerView places its item views straight under itself.

I'll cast the activity to FragmentActivity and ask getSupportFragmentManager(). The sibling tests for the API client, wishlist, about screen, base activity errors and reset password need the same edit, so the pattern stays uniform. Adding a helper on Screens would also work, but an inline cast keeps each test readable and needs nothing new. For the rows, the list itself becomes the parent, so the existing indices 8 and 1 still point at the same entries, as long as the row order is unchanged.

One edge case matters. A RecyclerView only lays out the children that fit on screen. With the default Robolectric height, the later rows, including the one at index 8, might never exist, and texts(list) would come back short. A very tall qualifier, h2000dp, set on the test class keeps every row laid out without scrolling. The tests should still fix the exact list of texts, the clipboard contents after the tap, the non-clickable empty row, and that the error page appears on a 500 from /client.